The Book 6 finish game no longer builds against the current animation and game-world framework. Its world class still calls methods the engine has renamed or dropped, covering scheduling, skins, attachments, input, per-entity data, progress tweens and how a stage ends. A bubble entity that now asks its world for a burst-completion callback has nothing to call. The class should compile against the current API and play the same way as before: pipes and bubbles scroll, taps score, the progress bar ends play, rank digits count up, and every ending moves on to the next stage.

Today Book6FinishWorld is written against an older engine surface. It ends a round with finish(), sets up scrolling pipes with setSkins(...).startAnimation("idle"), and swaps bubble words through getSpineSkin with replaceAttachment. Pipe drop counts go through containsProperty, rank digits through setSlotText, and the intro sequence runs on getTimeline() with appendDelay and getAnimationTrack. None of these match the engine as it stands, so the class fails to compile. BubbleEntity's burst() also calls mWorld.getEffectCallback(), which the world does not provide.

Most of the work is renaming. finish() becomes nextStage() everywhere: in endRound, after the rank sound, after the ribbon effect, at the end of the progress bar and at the end of the intro action. The setSkins/startAnimation pair becomes playSequence(...).addLoopedAnimation("idle") for pipes and for the first bubble. Word art now comes from getTextureRegion and goes in through setAttachment, both when a bubble is built and when resetPipePair swaps the word. Rank digits also go through setAttachment on the score_1000, score_100, score_10 and score_1 slots. The remaining renames are scheduleTask to scheduleAction, addInputListener to addTouchListener, addAnimation to setFrames, reset to resetPose, containsProperty to hasData, playAudio to playSoundLoop, appendDelay to append with a float, and getAnimationTrack to findAnimation. The bird tween now starts on getTweenManager() and the action sequence on getActionManager().

The progress bar needs more than a rename. progressTo(...).onFinish used to own the end of play. I could look for a completion hook on the new tween, but the code already has scheduleAction with a delay. So I call tweenProgress(1, PROGRESS_DURATION) and schedule the same runnable, which plays the sound, clears isPlaying, stops the bar, disables input and moves on, after PROGRESS_DURATION. The risk is that the tween and the scheduled action could drift apart if one is paused and the other is not. Both use the same constant, so under normal play they line up. The looping idle on the bar becomes getSpineByName("idle").loop().

The drop animation on pipe hits is the place I trust least. The old playOnce("drop_" + dropCount) clearly played it. I am switching to getSpineByName, matching how the ribbon effect and the progress idle are reached. Still, I need to confirm that getSpineByName on its own starts the animation. If it only returns a handle, the drops would silently stop showing, so this call needs a look before I rely on it. The DROP_LIMIT guard and the counter increment stay as they are.

Two members are new because other code calls them. getEffectCallback returns a runnable that sets alpha 0 on every bubble that is no longer enabled. That way a taken bubble stays hidden after its burst until resetPipePair brings it back. BubbleEntity.burst now starts that action on the world's action manager itself. isRunning reports whether the tween manager still holds the bird as a target, meaning the fly-in is under way. Probably a sibling class checks it, and I should find that caller to confirm the meaning it expects.

To test, the first thing to pin down is that the class compiles alongside BubbleEntity. After that I play through a round and check these points: pipes loop idle in short or long form, a burst bubble stays invisible until its pipe pair resets, and drops stop after DROP_LIMIT. The rank digits should count up from 0 to the final score, and play should end once PROGRESS_DURATION has passed. Every ending path should reach the next stage exactly once.